The activity lifecycle tracker no longer builds against the reorganised SDK. The shared helpers for local storage and string checks now live in a core package. The device config returned by the global SDK singleton is a different type. Several session-reporting and app-info helpers were renamed. This class still uses the old names, so the module fails to build. Session expiry checks, app-quit and app-end reporting, and page-title capture are all affected. The tracker should work against the new APIs and keep its current runtime behaviour.

The tracker still imports LocalStorage and StringUtils from app.util and types the result of SdkGlobal.getInstance().getDeviceInfo() as TrackingSettings. The singleton now returns app.tracking.SdkConfig. The helpers I depend on have also moved or been renamed: SessionReporter.reportEnd is now trackAppQuit, SessionReporter.reportSession is now trackAppEnd, and AppInfoUtil.getTitle is now getActivityTitle. I switch the imports to solar.core, drop the TrackingSettings import and call the new names. The arguments stay the same: the stored se_appEnd_data string for the quit report, and the incremented count, quit event, quit flag and first-day flag for the end report.

For the config type I write app.tracking.SdkConfig in full rather than importing it. SdkGlobal does the same, and AttributionManager in app.context uses a plain SdkConfig with getExtraInfo. So there are probably two classes with that simple name, and an import could clash with, or be shadowed by, the other one. In restoreSessionTime, activityCount is an int, as the comment about truncating to int suggests, while TimeUtils.getCurrentMillis() / 1000 is probably a long. The plain assignment would then not build, so I add an explicit int cast. That makes the narrowing visible without changing what value is computed. Whether a wall-clock value in seconds is the right thing to put in the counter is a separate question that still needs a look.

For tests I want to pin down the following:
- checkSessionExpired still starts from 30 * 1000 ms and reads the config level as seconds.
- The quit report fires only when se_appEnd_data is non-empty, and now goes through trackAppQuit.
- reportActivityCount increments before reporting, so the first call carries 1, then reschedules message 1003 after 1000 ms.
- The page title lands in _page_title only when getActivityTitle returns something non-empty.

Other callers of the renamed SessionReporter and AppInfoUtil methods need checking too.